In IntroPlugin, the field that holds the session dialog's window is named `sessionDialogDialog`. The name says "dialog" twice and hides what the field really holds: the SWT Shell returned by `sessionDialog.openDialog()`. That field sits right next to the `sessionDialog` field, which holds the dialog object itself, so it is easy to mix the two up when reading the code that reuses, refreshes, or waits on the dialog. Please give the field a name that clearly says it holds the dialog's shell. Behavior must not change.

The plugin keeps two related fields. `sessionDialog` is the SessionDialog object. The other field, today called `sessionDialogDialog`, is of type Shell and holds whatever `openDialog()` returns. There are three places that run on the UI thread, and all of them follow the same pattern. If the stored shell is non-null and not disposed, the code calls `sessionDialog.refresh()` so it reuses the open window. Otherwise it opens the dialog and stores the new shell. Then, if the shell is non-null, it calls `UI.waitForWindowToClose` on it. The third place only waits when its `wait` flag is true. Nothing is broken here. The issue is that the doubled name gives no hint that the field is a window handle, while the code around it leans on Shell-specific calls like `isDisposed`.

I'll rename the field to `sessionDialogShell`. It states the type's role and sits clearly beside `sessionDialog`. I thought about pulling the repeated refresh-or-open block into a helper, since it appears three times. That would change the structure, though, and the third copy differs because of its `wait` condition. The request is only about clarity of naming, so I'm keeping this to a pure rename. Every read and write of the field has to change together: the declaration, the disposed checks, the assignment from `openDialog()`, and the null checks before waiting. The conditions stay exactly as they are: `!= null && !isDisposed()` for reuse, `!= null` or `!= null && wait` for blocking.

The field is private, so no other class can refer to it by name. Still, I should search the project for any reflective or string-based use of the old name, though that is unlikely. No new test is really needed beyond making sure the project compiles. If tests for the session dialog already exist, they should pin down that a second request refreshes the open window instead of opening another one, and that only the waiting variant blocks.